The library pages test carries its own launcher and page helpers. It starts the main activity, finds a fragment's view, reads a list's adapter data, waits for a list to reach a count, taps a row or a child of a row, and fetches the latest dialog. A new test class for the file sheet needs exactly these same helpers. Copying them into every test class would let the copies drift apart. The app-driving helpers should live in one shared place that each test class can pick up, and the existing library page tests should keep behaving as they do now.

Today LibraryPagesTest owns a MainActivity field and an ActivityController, and runs TestMedia.setUp() in a @Before method. It also has a set of private helpers. launch() builds and sets up the activity. page() scans the support fragment manager for a fragment of the given type and returns its view. v() does findViewById. items() casts the RecyclerView adapter to BaseQuickAdapter and returns its data. waitCount() calls TestMedia.waitFor until the list reaches a size. tapRowChild() and tapRow() measure and lay out the list, then click a view holder. latestDialog() idles the main looper and returns ShadowDialog.getLatestDialog().

I am about to write a file-sheet test that opens the "more" sheet on a video or audio row. It has to launch the app, find HomeFragment or AudioFragment, wait for rvVideo or rvAudio, tap ivMore, and read the resulting dialog. That is the same toolkit. I could make the helpers static in a utility class. But launch() and page() depend on the activity instance, and the @Before setup has to run for every such test, so an abstract base class fits better. It can hold the protected activity and controller fields, a @Before that calls TestMedia.setUp(), and protected helpers. Test classes then extend it and call the helpers unqualified, just as LibraryPagesTest already does.

In LibraryPagesTest the class header changes to extend the base, and the fields, setUp, the helpers and latestDialog go away. The imports that only those pieces used go too: Fragment, Before, List, MainActivity, ShadowDialog, plus ShadowApplication, which nothing uses. ShadowLooper stays imported because other tests in the file still use it. I have to be careful with JUnit ordering. A @Before on a superclass runs before any @Before in a subclass, and this class no longer has one, so the order is unchanged. The base class's @Before should have a different name from any subclass method so that nothing overrides it by accident. In the base class, items() can import BaseQuickAdapter directly rather than use the fully qualified name.

Separately, the sheet tests need the main looper's clock to move forward while they wait. Something in the info dialog probably depends on time passing. So TestMedia.waitFor will idle the looper in 100 ms steps instead of plain idling. The library tests use waitFor through waitCount, so I should check that advancing the clock does not break anything they assert on timing. That includes the ShadowSystemClock usage this file still has.

For tests, LibraryPagesTest should pass unchanged, which shows the move kept its behaviour. The new FileSheetTest then proves the base class actually works for a second consumer. It opens the sheet, starts PlayActivity, copies into the vault keeping the extension, and shows the info dialog's name, location, size and duration.